The captions dialog (Chinese, English, Korean and turn-off buttons) downcasts a general ViewBinding to its own binding type in a forwarding onViewCreated. A wrong layout or binding would fail only at runtime. Its binding type should be checked at compile time, so the dialog overrides one typed entry point with no casting boilerplate. The dialog's data should also accept a read-only language list.

Right now CaptionsDialogFragment extends a non-generic HostDialogFragment and overrides onViewCreated(viewBinding: ViewBinding). That override only casts the binding to DialogCaptionsBinding and passes it to a second, protected onViewCreated that wires btnChinese, btnEnglish, btnKorean and the rest. The cast is the weak point: nothing ties the layout id to the binding type at compile time. With HostDialogFragment taking the binding type as a parameter, I can extend HostDialogFragment<DialogCaptionsBinding> and override onViewCreated(binding: DialogCaptionsBinding) directly. Then the forwarding method, the cast and the ViewBinding import can all go. I'm not adding a cast helper in the base class, because that would only move the same unchecked cast somewhere else. The generated DialogCaptionsBinding also needs to implement androidx's ViewBinding, and look up its views with ViewBindings.findChildViewById, for the bound type to fit.

Other HostDialogFragment subclasses probably need the same treatment and still need a look. Changing Data.allLanguages from MutableList<String> to List<String> lets callers pass read-only lists. I still have to check that nothing in the dialog mutates it and that the parcelized form still works. A test should open the dialog and confirm that each language button still gets its click handler.